In the forum dialog's web view, file uploads break in several ways. Cancelling the picker leaves the page's upload callback unanswered, so later upload clicks on the page do nothing. Multi-file picks are never delivered. Older Android web views never open the picker at all. Closing the dialog before its page finishes loading can also leave a pending load timeout behind. Every pick, including a cancel, should reach the page, and closing should leave nothing pending.

When the picker returns, the result handler reads `data.getDataString()` without checking `data`. A cancel usually returns a null intent, so this throws into the catch block and the page's `ValueCallback<Uri[]>` is never answered. The web view then probably refuses to open another chooser. Even with an intent, `onReceiveValue` runs only inside the `dataString != null` branch, so a selection that arrives only as `ClipData` is collected and then dropped.

I'll guard both reads against a null intent and make one `onReceiveValue(results)` call after the branches. A cancel then delivers null, which is what the web view expects. A clip selection is delivered unless a single data string replaces it. The sibling dialogs get the same fix, so all three behave alike.

The two chooser helpers are private and named `chooseFileForCallback` and `chooseFileWithType`. Older web views look for the hidden `openFileChooser` overloads, with and without the `capture` argument, so as written nothing calls these helpers. I'll make them public `openFileChooser` overloads with those signatures and keep the bodies as they are.

In `onDestroy` I'll remove `run` from `handler` when the handler exists. A dialog closed before its page loads shouldn't leave the timeout to fire on a torn-down view. The null check covers the case where no url was given and no timeout was set.

Tests should cover four cases:
- a cancelled pick hands the callback null;
- a clip-only pick delivers every URI;
- a single data string delivers exactly that URI;
- destroying the dialog before the page loads leaves no timeout to run.